The course screens carry small readability problems. Taking the first three items of the new-course and good-course lists goes through unchecked casts to the element type, which hide type mistakes until run time and produce compiler warnings. Several click handlers also use misleading local names: a single tapped adapter item is called `dataBeanList`, and the tapped banner is called `banner1`. I want these spots to read clearly and be type-checked by the compiler, with no change to what users see or to where a tap leads.

Right now `CheckUtils.getListTheFormerThreeData(data)` is called in two places in the course fragment, and its result is cast to `List<CourseNewListModel>` and to `List<GoodCourseModel>`. Those casts are unchecked. If the wrong list were ever passed in, the compiler could not catch it, and the error would only show up later when an element is used. I want the helper to return a list whose element type comes from its argument, so both assignments compile without a cast. That means the helper itself probably needs a generic signature. I still need to check it and every other caller, because dropping the cast only compiles if the return type is already typed.

The renames are pure clarity. In the banner click handler, the item comes from `mBanners.get(position)`, not from the model argument, so `clickedBanner` says what it is. In the adapter click listeners of the new-course list and the category list activities, `dataBeanList` holds one item from `getItem(position)`, so `item` is the honest name. I'm renaming rather than restructuring so that no logic moves.

Behaviour has to stay exactly the same. The size switch still fills one row per item for sizes 1 to 3 and hides rows for missing items, and a list of any other size leaves the rows as they were. Banner category 1 still opens the course by `getCourse_id`, category 2 opens the web page when `getAcitivity` is non-null, and other categories do nothing. A test should check which rows show and which images show for list sizes 0 to 3, and should check banner routing for each category.